On the catch tab's dragon pool page, the leaders group (龙头蓄势) only proves that its list loads. For a signed-in user, each leader row should show its theme count and theme names, such as "2(白酒、大消费)", taken from the themes data. Tapping that cell should open the themes' list dialog, so users can go from a leader to the themes behind it.

The existing dragon-pool test opens the main screen from the stock page and switches to the catch tab. It waits for the trend host to list 龙头蓄势 and 龙头趋势 and checks that the selected fragment is a TrendListFragment. It then taps 龙头趋势 and expects a MarketTrendListFragment. Nothing checks the content of the leaders' rows. The themes column (88) is probably gated on permission, so the test has to sign in first through UserManager.login with the test account. After signing in it idles the main looper so the login settles before the screens open. The sibling test for columns 48 and 66 logs in the same way.

With the user signed in, I take the selected leaders fragment. I wait until a cell reads "2(白酒、大消费)", which is the count plus the names joined by 、 from themes.csv. Then I click that cell and flush the fragment manager. The test should assert that a ThemeStockDialog is registered under the tag "themefsb_dialog". That tag and dialog class need a check in the list's column handling. The existing tab switch to 龙头趋势 should keep passing afterwards. Because the test signs in, I should confirm whether other tests in this class need a logout afterwards.